The billing setup listener, like several other classes, runs its null checks through helper calls on a class named `a6.n_2`, with single-letter methods `e` and `b`. Nothing in the name says what each call does, so anyone reading the purchase query and acknowledgement code has to go and look it up. Please make these guards use the standard Kotlin runtime null-check calls the project already depends on. The guarded values and the names passed in should stay the same. Purchase handling must not change at all. This is a readability and maintainability fix.

Today `BillingSetupListener` guards its inputs with `a6.n_2.e(value, "name")` on parameters and `a6.n_2.b(client)` before using `billingClient`. It does this in `processPurchasesBody`, `handleAcknowledgeResultBody` and `onBillingSetupFinished`. From how they are called, `e` works as a parameter non-null check that carries the parameter name, and `b` as a bare non-null assertion. The names are unclear, so the guards read as noise in the middle of the purchase logic. The same pattern appears in `BillingSetupListener2`, `PurchaseFlowListener`, `FirebaseRepository` and `MainActivity`. `MainActivity` also uses `F` for uninitialized-property errors and `d` for expression-value checks.

I'll map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`. Calls to `e` become `checkNotNullParameter`, and calls to `b` become `checkNotNull`. I keep every name string exactly as it is, including `"this$0"` and `"$purchases"`, so any failure message still points to the same argument. I could instead rename the helper class or wrap it in a local utility. But that adds another custom layer. The Intrinsics calls are already the known convention. `FirebaseRepository` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath and only an import is needed in each file.

I must not change the control flow. The response-code tests stay as they are: `== 0` in `onBillingSetupFinished` and in `handleAcknowledgeResultBody`. The `"inapp"` product type, the `ViewMapCallbacks` callback and the acknowledgement path into `handleConsumedPurchases` also stay untouched. If `billingClient` is null, `checkNotNull` throws before the client is used. I assume that matches the old `b`, but I still need to confirm the helper's semantics, so I don't quietly turn a no-op into a throw. I should also check that nothing else in the project still refers to `a6.n_2` for these purposes before deciding whether that class can go.

A test should pass a null `billingResult` to `onBillingSetupFinished` and expect an exception whose message names `billingResult`. It should do the same for a null purchases list in the purchase-processing path. A second case should check that, with a non-null client and response code 0, the inapp query is still issued exactly once.